Sharing a recorded video sends it as application/octet-stream, with the store link and file name in made-up "body" and "subject" extras. Most share targets ignore those keys and may not offer the clip as a video. The share should declare an MP4 video and use the standard subject and text extras.

In VideoShareLayer, the ACTION_SEND intent for a video puts the file name under "subject" and GameConfig.marketUrl under "body". Those are not the Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT keys that receiving apps read. The type is chosen from the extension: only .gz and .txt have branches, so the exported .mp4 falls into the else and goes out as application/octet-stream. The stream extra with Uri.fromFile is already correct. I will switch the extras to the standard constants and make the fallback type video/mp4. I will keep the .gz and .txt branches as they are, because this layer shares exported .mp4 files and the else is the path they take.

The comment above the branch needs rewording to match. The test for the share in VideoTest should check that the type is video/mp4, that EXTRA_SUBJECT is "TalkingPrimitiveVedio1.mp4", and that EXTRA_TEXT is the market URL. It should keep the existing checks on the stream path and the file size.